The loyalty card section should show the standard "contact support" button that opens the support sheet with phone and mail actions. Today it calls the private support helper with an argument it does not take. The support sheet also reads phone and mail from state fields whose names no longer match. Screens without their own support state need a public way to show this button.

`SupportContent` is private. It takes a `buttonContent` slot that receives an `open` callback, draws that trigger, and shows a bottom sheet with `ContactButtons` when the state says so. Its doc says opening and closing go only through view model actions. `LoyaltyCardSection` calls it with `content = {}`, which cannot work from outside this file. Inside the sheet, the phone and mail come from `state.value.supportPhone` and `supportMail`. The state now exposes these as `phoneNumber` and `email`, so those reads have to follow.

I could make `SupportContent` public, but then every caller would have to build its own trigger. `SupportButton` is probably tied to screens that keep state for the button. So I am adding a small public wrapper. It draws a full-width `strokeButton` with `R.string.contact_support_2`, runs the caller's `onClick` first, and then calls `open()`, so the sheet still opens through the same path. The loyalty section passes a no-op `onClick`. A test should check that one tap both runs `onClick` and opens the sheet, and that the sheet shows the phone number and email taken from state.